The free-chat helper still calls HomeViewModel through Java-style getters and setters and older method names (getFreeChatList, setNextSecond, getRecommendEnd, promptSettings), plus HttpParamFactory.getInstance(). Those APIs are being reshaped around Kotlin properties and clearer names, and getInstance() is going away, so this file has to follow along. It should keep compiling and behave exactly as it does today.

Right now setFreeChatUser builds a "SetFreeChatData" post through HttpParamFactory.getInstance(), sends the ids comma-joined as "to_uids", and parses the reply as an Int. On success it clears the free-chat list, stores the returned seconds with setNextSecond, and sets recommendEnd to true. On failure, codes 4068 and 4069 go to promptSettings with the matching string, and any other code falls through to sendTextMessage with the error message. getInstance() is being dropped from HttpParamFactory's companion, and HomeViewModel now exposes freeChatList, nextSecond and recommendEnd as properties and names the dialog method showGoSettingsDialog. So every call here has to switch to the new names.

I use HttpParamFactory.instance instead of create or newRequest so the call chain, including .post("SetFreeChatData"), stays as it is. Only names change. The clear-only-on-success order, the string comparison of error codes, and the fallback branch all stay the same. updateUserLabel and sayChatToUser need the same renames, and HomeFragment's observer moves from liveData to recommendEnd. A test should check that a successful call empties freeChatList, sets nextSecond to the returned value, and emits true on recommendEnd. It should also check that 4068 and 4069 each open the settings dialog with the right text.